On the add-vehicle-during-signup screen, several failure paths leave the user stuck or crash the app. When the add-vehicle call returns no body, the app crashes. When the upload step returns a message that matches none of the known cases, nothing happens: the Next button stays unclickable and the progress indicator keeps spinning. The phone-state permission flow also misbehaves. The result handler can crash if the grant results come back empty, and on older devices the device IMEI is never actually stored after permission is granted. All of these cases should fail cleanly, let the user retry, and record the device identifier.

Right now `onResponse` for `addVehicleWithOwnerCall` calls `response.body().getCode()` straight away, first for logging and then for comparison. An error response or an unparseable body gives null there, and the activity crashes. I'll check for a null body first, show a generic "Some Error Occurred." toast, re-enable `mNext_btn`, hide `mProgress` and return. That matches the recovery the other error branches already do, so the user can tap Next again.

The attachment-response handling is an if/else-if chain over known messages, and "Attachment already exists." is the last case. Any other message falls through with the button disabled and the spinner still showing. I'll add a final else that restores the button and spinner and passes the message to `showToastErrorMessage(message, 0)`. This fits better than `showRedirectDialog`, which is meant for outcomes that navigate somewhere.

The permission request currently passes `PHONESTATS`. `onRequestPermissionsResult` switches on `PERMISSIONS_REQUEST_READ_PHONE_STATE`, so unless those two constants are equal the grant is never handled. I need to confirm their values, but sending the same constant on both sides removes any doubt. Inside the handler, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, so I'll guard it with `grantResults.length > 0`. In the pre-10 branch, `getDeviceImei()` is called but its return value is thrown away. I'll assign it to `IMEI_Number_Holder`, which assumes it returns the string, and I'll check that. Tests should cover a null-body response, an unknown attachment message restoring the button and spinner, an empty `grantResults` array, and `IMEI_Number_Holder` being filled after a grant on both OS branches.